The abnormal-cost review page for expense bills has no test for its export to Excel. Users click the export button to take the grid of cost records offline. The export picks its columns from an import/export template. Nothing checks that the downloaded file actually holds the grid rows, with the material number and the numeric values in the right cells. The in-cost calculation page needs the same check. The wanted outcome is that exporting from this page yields a readable workbook whose data rows match what the grid shows.

The plugin test class builds an InFixture, seeds two submitted January records for material 301 with a zero, abnormal cost, and opens the page through query(). Existing tests cover the review and correction of the actual cost and check factualcost in t_cal_calcostrecordentry. Nothing covers the btnexportexcel path. That path depends on a bos_importtemplate record to pick the fields. It also produces a file through the attachment file service instead of changing the database, so the current assertions cannot notice if it breaks.

I will add a test that saves a template with the fields material, baseqty and actualcost. It uses a fixed id held in a constant, because it is the template of a cost account without cost elements. The test then clicks the button and opens the first entry of v.getDownloads() with XSSFWorkbook, reading through FileServiceFactory.getAttachmentFileService().getInputStream. Parsing the real bytes with POI is better than checking only that a download was registered, because it proves the file is a valid xlsx and that cells are typed correctly. The quantity must come back as a number and must not be text.

On the first sheet, rows from index 4 onward hold the data, and the rows above probably hold the header block. The companion test on the in-cost page reads the field key at row 2. For this page I expect column 0 of row 4 to read "M301", and column 1 to hold 10.0 for the first record and 30.0 for the second. That pins both the row order and the quantities from the seeded records. The in-cost test class gets the same kind of test with its own template, and there I also check the header key and the actualcost column.